The card item view holder in the recipes list extends a RecyclerView base class with an unclear name, `g1_2`. It null-checks its views through an equally unclear helper in a Firebase storage package. Against the standard AndroidX RecyclerView and Kotlin runtime, the holder probably does not build or link cleanly. It should use the ordinary view-holder base type and the standard null-check. It must keep its fields and failure messages as they are.

Today `CardItemViewHolder` extends `androidx.recyclerview.widget.g1_2`. It looks up `itemcard`, `itemImageview` and `itemTextview` with `findViewById` and passes each result to `com.google.firebase.storage.h_2.y` along with a descriptive message. It then casts the result into `cardView`, `imageView` and `textView`. Both names are unclear. The base class is probably not part of the public RecyclerView API, and a null-check helper has no reason to live under Firebase storage. The adapter that binds this holder casts a generic holder parameter to `CardItemViewHolder`. So the base type has to match whatever the adapter's `onBindViewHolder` signature declares. I can't fix this class alone.

I'll extend `RecyclerView.ViewHolder` and call `Intrinsics.checkNotNullExpressionValue` with the same message strings. I could instead drop the checks and rely on the casts. That would give a bare NullPointerException later, without the message naming the missing id. The sibling holders (title, grid, recipe card) and the adapter base type need the same treatment so everything agrees. A test should inflate the item layout, construct the holder and assert that all three fields are set. It should also check that a layout missing `itemcard` fails at construction with the `ItemView.findViewById(R.id.itemcard)` message.